Tapping "get code" twice in quick succession can send two verification codes, even though a repeat call is meant to be ignored while a request is in flight. The same double-start happens for game lists, version checks, Geetest steps and login. Each action should start only once.

Right now the request method in VerifyViewModel builds its handler and then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it check whether _verifyCodeLiveData is already in state 2 and, if not, post state 2. Because the check runs after the coroutine has been dispatched, two calls made close together can both launch, both read a state that is not yet 2, and both go on to the network. I plan to move the in-flight check, the "开始" log and the state-2 post in front of viewModelScope.launch, returning from the method itself instead of using return@launch. Then the guard runs on the calling thread before any IO work is queued. The phone-length validation stays inside the coroutine, so a short number still throws and reaches the handler, which sets state -1.

The same pattern needs to move in GameViewModel, VersionViewModel, GeetestViewModel, LoginViewModel and the other similar view models. Whether postModel and asyncValue update value synchronously still needs a look. If they post asynchronously, two calls inside a single main-thread frame could still both pass the check. A test should call the method twice back to back and assert that the repository is called only once.